Paged feeds give inconsistent next links. Only the $links listing builds a proper next link: it carries the $skiptoken, drops $skip, and lowers $top by the rows already written. The Atom and JSON entity feeds only append $skiptoken, so following them can repeat a $skip or overshoot $top. Every paged response should produce the same, correct next link.

Today GetHandler has a private getNextLink that builds the link for the $links case. It adds $skiptoken, splits the URI on '?' and '&', and drops any $skip= or %24skip= part. It then rewrites $top to odataRequest.getTop() minus the rows written. The feed writers (the XML endFeed and the JSON endFeedDT) build their next link only by calling writeFeedLink with "$skiptoken". They keep $skip and leave $top alone. The logic lives in the handler, so the writers cannot reuse it. I plan to move it into a static URLUtil.nextLink(uri, skipToken, written) that works only on the request URI string, reading $top from the query rather than from odataRequest. GetHandler, XmlFormatWriterUtil and JsonStreamedFeedFormatWriter will then all call it. The writers pass their entity counts, and JSON gains a small requestUri() helper.

Edge cases are both spellings of the parameters ($ and %24) and $skip or $top appearing anywhere in the query. I'll also make withQueryParam encode a space as %20, since a '+' stands for itself in a query. Tests should request /paged with $skip and $top and follow __next. Pages must not overlap, and the last page must stop at $top.